Starting the GPS service breaks on threads that are neither the main thread nor a plain worker. On a HandlerThread, start() fails because it tries to prepare a second Looper. On a plain worker, start() blocks inside Looper.loop() and never returns, even after stop(). The blocking GpsUtil.getLocation call with a timeout also returns an empty object that only fills in later on the main thread. Callers need start and stop to behave on any thread, and a timed lookup to return the known fix right away.

Today start() decides between the two modes by comparing the current thread with the main Looper's thread. Every non-main thread gets start(true). That path calls Looper.prepare(), which throws if the thread already has a Looper, so a HandlerThread cannot start the service. On a plain worker, start(true) parks in Looper.loop(). stop() only removes the location updates and never quits that Looper, so the worker thread is stuck for good. Separately, getLocation with a timeout hands back a GpsLocationInfo that only onPostExecute or onCancelled fill later on the main thread. That is why the existing test had to poll for hasLocation.

The mode should follow whether a Looper exists, not which thread is calling. I will use start(Looper.myLooper() == null). A thread with its own Looper, main or HandlerThread, gets callbacks there. A thread without one gets a prepared Looper. I will keep that Looper in a volatile field so stop(), which probably runs on another thread, can quit it and null it out. Then start(true) can finish. In getLocation, after the timed wait ends or is cancelled, I will copy the service's current location into the returned object. The async callbacks may still overwrite it later, and the comments should say so. getGpsService reads and writes a plain HashMap from many threads, so I will make it synchronized.

The tests should check three things. First, start() returns true when posted to a HandlerThread. Second, start() on a plain thread delivers a fix, and its future completes once stop() runs. Third, a synchronous getLocation returns the existing fix at once, with no polling, when the service already reports satellites. That last case probably works because the satellite count ends the wait early.